Several tabbed screens each carry their own copy of the same tab-strip and swipeable-pager setup. They all inflate the same layout, wire up PagerSlidingTabStrip with a ViewPager, build a FragmentPagerAdapter and hook up the same click and page-change listeners. Among them are the consult-a-doctor screen (online doctors, doctor library, on-duty doctors), the my-friends screen and the monitoring history screen. Any fix to tab behaviour has to be repeated in each copy, and the copies can drift apart. I want that shared behaviour in one place. Each screen should say only which tabs it has, which page each tab shows, and anything extra it does when a tab is selected. Behaviour must stay the same.

Today SqwsConsultFragment extends Fragment directly. In onCreateView it inflates R.layout.sqws_competition. In onViewCreated it finds the tab strip and the content pager, selects and scrolls to tab 0, and builds an anonymous FragmentPagerAdapter on the child fragment manager. It sets the offscreen limit to the tab count and the current item to 0. It then attaches a click listener that scrolls the strip and a page-change listener that scrolls the strip on selection. The only thing that differs from the other tabbed screens is the tab titles, the switch that returns SqwsOnlineDoctorFragment, SqwsDoctorLibraryFragment or SqwsOnDutyDoctorFragment, and the fact that onPageSelected also writes the static state field. The friends and monitor-record screens hold the same block with only their titles and page fragments changed.

The cause is plain copy-paste. Each screen reimplements the whole lifecycle because there is no shared parent to put it in. I'll pull it into an abstract base fragment in the fragment package that owns the layout, the views, the adapter, the listeners and the getContext override that casts to ApplicationController. Subclasses supply getTabs and getTabItem, plus an optional onTabSelected hook that does nothing by default. I prefer a template-method base class over a helper that each fragment calls from onViewCreated. All three copies override the same two lifecycle methods in the same way, so inheritance removes them entirely rather than leaving a call in each. The hook is needed only because the consult screen keeps state, which the doctor search reads to decide whether to look only at online doctors.

Behaviour has to match exactly. The base should read getTabs once into a local and use it for getCount, getPageTitle and the offscreen limit, just as the old code closed over its local array. In onPageSelected the hook should run before the strip scrolls, the same order as before, so state is updated at the same moment. One edge case stays as before: state is only written from onPageSelected. Selecting item 0 at setup probably fires no selection callback, so state relies on its initial value of 0. That isn't worse than today, but it is worth keeping in mind. getTabItem still returns null for an out-of-range position, as the old switch did. getContext keeps its ApplicationController return type, so callers that depend on that type still compile, but that needs a check across the subclasses.

The friends screen and the monitor-record screen in the monitor subpackage switch to the new base too. The latter needs an import of the base from the fragment package. The friends screen has no selection hook. For the monitor-record screen I still need to check whether its old onPageSelected did more than scroll, and carry anything extra into onTabSelected. Other fragments that inflate sqws_competition probably have the same block and should be moved over once I've confirmed they match. Each converted class can drop its unused imports and keep newInstance untouched.

For tests, I want to pin down, for each screen, the tab titles in order, the page count, and the fragment class created at each position. For the consult screen, I want to check that swiping or tapping to tab 1 and tab 2 sets SqwsConsultFragment.state to 1 and 2, and that returning to tab 0 resets it to 0. A selection on a screen without a hook should do nothing beyond scrolling the strip.